In the confirmation flow for creating a new channel, the local DialogHelper is named "dialog", and the listener's own CenterDialog parameter shadows it. Readers need a comment to tell the two apart. The names should make each object clear without that note.

Today toNewChannel builds a DialogHelper in a local called dialog and passes an anonymous CenterDialog.onCenterItemClickListener to CreateTextDialog. The listener's OnCenterItemClick also takes a parameter named dialog, a CenterDialog. Inside the callback that name means the CenterDialog, and the comment there exists only to warn about the clash. I could rename the listener parameter, but it follows the interface's signature and the body may use it further down. Renaming the outer local to dialogHelper is smaller and matches its type. Then the comment is no longer needed, and I drop it.

The local is final and I believe it is used only for the CreateTextDialog call. I still need to check the rest of the method for other references to the old name. Behaviour does not change: the tv_delete_ok branch still starts CreateIntercomActivity. A compile check is the real test. Any existing UI test of confirm and cancel should pass unchanged. This fits the parameter renames going on in the related model and presenter classes.